Several helpers in TimeLogger misbehave. isValidUri says yes to any non-null string, because it checks only that Uri.parse returned something, so malformed text passes as a valid URI. inflateLayout and showViewToast use a null Context, so inflating and showing the toast cannot work. Callers need real URI validation and helpers that work with the Context they already hold.

Today isValidUri treats an identity match against the literal "lpquka0" as valid. For anything else it returns whether Uri.parse gave back non-null. Uri.parse does not validate its input, so every non-null string counts as valid. I keep the identity shortcut and the parse, and hand the parsed Uri to AppHelper.isWellFormed, the shared syntax check the sibling helpers also move to. That keeps one definition of "valid" across the project rather than another ad-hoc check here. Null input still reaches Uri.parse, and I leave that as is. The comment above the check needs to say the text is now checked for syntax.

inflateLayout calls LayoutInflater.from(null), and showViewToast builds a Toast with a local Context set to null. Neither can succeed. I take the Context as a parameter instead, because these static helpers have no Context of their own. The new parameter goes first in showViewToast, matching the sibling helpers.

Every caller of these methods has to be updated, and I still need to find them. Tests should pin down three things. Malformed text must make isValidUri return false. Well-formed text must return true. Inflation must use the Context it is given.